The view binding for the colleague profile header actions, along with sibling bindings and activities such as LearnDetailsWebView and TrackersListView, looks up its layout and view ids through com.ms.engage.AppResources rather than the module's generated R class. Ids reached through this indirection may not line up with the ones the build generates. That puts header inflation and the missing-view error path at risk, and it makes click handlers that compare view ids and drawable tags fragile. Every resource reference should go straight to com.ms.engage.R, so these screens bind and respond the same as before.

Today HeaderbarColleagueProfileActionsBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.headerbar_colleague_profile_actions and looks up chat_btn, direct_msg_btn, image_action_btn and write_on_wall_btn through AppResources.id. Each lookup assigns the id before searching, so a failed lookup leaves that id in place for the missing-view message. Elsewhere in the code, ids appear under two names, AppResources.id and AppResources.ViewIds. That split makes it unclear which one matches what the layout actually declares. I'd rather not keep a second table of ids and hope it stays in sync with the generated one.

The simplest fix is to switch the import to com.ms.engage.R and reference R.layout and R.id directly. I considered correcting AppResources itself. That would still leave two sources of truth, and the Kotlin callers compare v.id and tag values against these constants, so every site has to agree on one class. The work is mechanical here and in the sibling files: HeaderbarNormalTextAwsomeButtonBinding (image_action_btn, newNotifIndiacator), LearnDetailsWebView (strings, drawables, drawer_layout) and TrackersListView (strings, fragment_container, sort ids). The missingId flow and the ClassCastException behaviour on the root LinearLayout cast stay as they are.

Other files also reference AppResources, and each one needs to move over too. Once nothing uses AppResources any more, it is probably worth checking whether it can be deleted. A test should inflate this binding and confirm that all four buttons and the root container bind. It should also remove one child and check that the error names that view's resource id. For the activities, it should pin down that a click on image_action_btn tagged refresh_icon triggers a refresh and one tagged more_action toggles the drawer.